Two things on the account screens need fixing. On the help screen, confirming the hotline call dialog does nothing at all when the phone permission has not been granted yet. The user gets no prompt and no call. Instead, the app should ask for the call permission and place the call to 400-000-0000 once it is granted. Second, opening the Mine tab with no network must not leave the loading spinner running. The spinner should go away and the user should see "网络连接失败". This applies whether the user signed in with a phone number or through WeChat.

Today the help screen's dialog handler builds an ACTION_CALL intent for tel:400-000-0000. It starts that intent only when checkSelfPermission for CALL_PHONE returns granted, and does nothing otherwise. The existing test in AccountMineTest encodes that silent no-op with an assertNull on the next started activity. That is exactly the behaviour I want gone. I'm keeping ACTION_CALL rather than switching to a permission-free dial intent, because the later part of the test still expects a direct ACTION_CALL once the permission is held. So the else branch should call requestPermissions for CALL_PHONE with request code 1. Set_Help_Activity then needs an onRequestPermissionsResult override that places the same call when the code matches, grantResults is non-empty and the first result is granted. A denial or an empty result just does nothing.

The test must pin the whole flow. After idling, the next started activity should carry the android.content.pm.action.REQUEST_PERMISSIONS action, and the last requested permission should be exactly CALL_PHONE. Then I grant the permission in the shadow application and feed the result back through onRequestPermissionsResult with the recorded request code. The call intent with tel:400-000-0000 should start. A second tap with the permission already held should go straight to ACTION_CALL with the same number. That needs a PackageManager import for PERMISSION_GRANTED.

For the offline Mine tab, I'll add a test that logs in and takes http and https offline. It loops over isThird false and true, which correspond to the login-token path and the WeChat-session path. For each, it starts MainActivity, taps rb_menu_wode, waits until rl_mProgess is no longer shown, and expects the "网络连接失败" toast. Whether the fragment's failure callbacks already hide the progress and toast on both paths still needs a look in Main_Wode_Fragment. If either path swallows the error, the loop will catch it.